AssessmentInteractor and a batch of similar repositories, handlers and utilities can't be supplied by the dependency-injection graph today. Each one needs hand-written factory or module wiring. They should be injectable directly, so consumers can request them without bespoke provider boilerplate.

AssessmentInteractor is a plain class today. Its primary constructor takes a CourseraDataFramework, a CoroutineDispatcher, a CourseDataRepository and more, and nothing marks it as constructible by Dagger/Hilt. Anything that wants one, such as OfflineAssessmentsHandler, which takes it as a constructor parameter, has to get it from an explicit provider. Marking the constructor with javax.inject.Inject lets the graph build it from its parameters. I prefer that to adding another @Provides method that just forwards those same arguments. The same goes for the sibling classes, like CourseIdSlugResolver, SearchRepository and VideoEventRepository. The Java ones get an annotated explicit constructor.

There is a catch. Parameters such as CoroutineDispatcher are generic types. If the graph holds more than one dispatcher binding, the unqualified parameter will be ambiguous, so I still need to check how those are bound and whether a qualifier is required. I also need to find any existing @Provides for these classes, because a duplicate binding will break the build. A test, or simply a compile of the component, should confirm that AssessmentInteractor resolves from the graph.